The farm request methods in NetworkSender have names and parameters that say the wrong thing. The seed shop's harvest-all, planting, water-all, seed-list and seed-max actions appear to call "buy" and "sell" requests, but they actually send sowing and plot-item messages. Several other methods have names like "delete", "fertilize" and "spray" that do not match what they do. I want the calls to say what each message really does, so readers stop misreading the farm protocol.

Right now SeedShop sends its farm actions through requestBuy and requestSell. requestBuy starts message 64 and writes the owner id as an int, followed by two bytes, and its second parameter is named shopType. requestSell starts message 65 and writes the owner id, one byte, then a short. These are not shop operations at all. The second argument is a plot index taken from TutorialState (tillIndex, sowIndex, tendIndex, fertilizeIndex). The third argument is a seed id, or -1 to clear the plot, or a special item code such as 100, 111, 123 or 124. I am renaming them across the project. requestBuy becomes requestSow and requestSell becomes requestPlotItem, and shopType becomes plotIndex in both. requestDelete, requestFertilize, requestSpray and requestRemove get honest names too: requestLandPrice, requestCollect, requestBuyLand and requestSellProduce. I am only renaming, not restructuring, so the message ids and the bytes on the wire stay exactly the same.

The call sites in FarmScreen, OptionSelectAction, ItemActionHandler and RemoveItemCommand all change along with the renames. The comments about field widths need to keep pointing at the right method. Sending -1 through requestSow still goes out as 0xFF. Values like 111 and 124 still go out through the 16-bit field of message 65 in requestPlotItem, so I must not switch those callers over to requestSow. A test should capture the bytes each SeedShop action sends and check they are unchanged: message 64 or 65, then the owner int, the plot byte and the item byte or short.